The map iterator in the Java SDK still depends on native JNI methods for getting the current item, requesting the next one and disposing. The rest of the Java API is moving onto the Kotlin core. The iterator should run on that core too, so that map iteration works without the native library and behaves like the list iterator.

Right now SyncMapIteratorImpl keeps a raw long nativeHandle. getItem, requestNextItem and nativeDispose are all declared native. The private constructor takes that long, so only native code can build the iterator, and dispose zeroes the handle. SyncMapImpl is moving off the native layer and now holds a typed Handle, and its getItems path probably needs to build the iterator straight from Java. So I'll give the iterator a final Cursor<SyncMap.Item> and make the constructor package-private. getItem then reads from the cursor, requestNextItem calls next, and nativeDispose calls close. The success listener gets wrapped in SuccessListenerForwarder with the iterator itself passed as the value, so callers still receive the SyncMapIterator they iterate with. I'm keeping the nativeDispose name, the checkDisposed guard and the isDisposed flag as they are, and I'm mirroring SyncListIteratorImpl so the two stay alike.

Because the field is final, dispose no longer resets it. That is fine since isDisposed already guards a later dispose. One thing still needs a look: whether getItem before the first next, or after the end, returns null, depending on the Cursor semantics. The tests should iterate a map with several items through requestNextItem to the end. They should also check that dispose followed by a second dispose trips checkDisposed.